MainActivity has a handful of one-use local variables that add noise without adding meaning. Examples are a ServiceManager local that is created only to call start, a list of recent orders copied into a local just before it is added, and order IDs pulled into locals only to be set right away. The list passed to PassengerCharteredActivity also carries an unclear name, passengerN. I want these spots tidied so the activity reads more directly, with clearer names where a local is kept. Behaviour must stay exactly the same: the same services start, the same orders show, and the same screens open with the same extras.

In several places MainActivity stores a value in a local only to use it once on the next line. When the activity sets up, it does this with a ServiceManager before calling start. The connection check repeats the same pattern in its else branch, when CoreService is not running. The recent-orders callback copies data.getRecentOrder() into a local before addAll. In the grab-order handling, the taxi branch (car type 5) and the fallback branch both read data.get("orderID").getAsInt() into an orderId local and then pass it to setOrderID. The chartered branch (car type 2) already calls setOrderID inline. Its wrapper list, though, is named passengerN, which is unclear and hides the fact that it is a one-item list of DrivingOrder.

There is nothing broken here. The need is readability. Inlining these single-use locals is the plain fix, because none of them is reused, and none exists to guard a null or to pin down evaluation order. For the ArrayList I keep the local rather than inlining it. It needs an add call before it goes to putExtra("data", ...), so I only rename it to orders to say what it holds. I considered pulling the order ID once above the branching, since all three branches read it the same way. But that changes structure more than a tidy-up should, so I keep each branch's own call and just inline it.

The semantics need a careful check. Inlining keeps the same call order, getInstance then start, and getRecentOrder then addAll. The in-place clear and refill of recentOrders has to stay, because the adapter shares that list instance, as the nearby comment explains. If getRecentOrder could return null, addAll would throw both before and after the change, so behaviour is identical there. I make no promise beyond that. The rename of passengerN is local to its block, and its only uses are the add call and the putExtra call, which I update too. Once the recent-orders local is gone, the List import may only be needed elsewhere in the file. That still needs a look so I don't leave an unused import or drop one that is still needed.

Nothing else changes. Any test only needs to confirm that behaviour holds. Starting the activity, or running the connection check while CoreService is down, still starts the ServiceManager. Recent orders still fill the adapter. A grab result for car types 2, 5 and others still sets the orderID from the response and opens PassengerCharteredActivity (for result 17), TaxiWorkActivity, or WorkActivity with the same extras.